Several test classes each carry their own copy of the same Robolectric plumbing. One copy cuts the network by nulling the ConnectivityManager shadow's active network. Another fires a SwipeRefreshLayout's refresh listener through reflection. A third advances the main looper by a number of milliseconds, and another logs in from a fresh login screen. The copies already drift from each other, and every new offline test has to repeat them. The feed offline test should express these steps through shared test support, so that there is one definition of each and it reads the same in every suite.

Right now the feed offline test has a private goOffline that fetches the ConnectivityManager from the application context and sets its shadow's active network info to null. The pull-to-refresh test reads the SwipeRefreshLayout's private mListener field with ReflectionHelpers and calls onRefresh on it directly. It then idles the main looper for 500 ms using a Duration. The profile steps and the achievement feed test hold near-identical copies of the offline step and the looper idling. The achievement test reaches the ConnectivityManager through the activity context rather than the application, and the profile steps have their own loginAs. That duplication is the whole problem. Behaviour is fine, but each suite encodes the same Robolectric details slightly differently.

I'm moving these helpers into TestSupport as static methods: offline, pullToRefresh, idleFor taking milliseconds, and loginAs. Each test then imports them statically. I could instead have FeedTest expose them, since the feed tests already import home, loginAs and next from there. But the profile and achievement suites need the same helpers, and TestSupport is already the cross-package home for lastToast and login. For offline I use the application context. The comment should say why that matters: the shadow keeps one network state for every context, so the achievement test's activity-context variant has the same effect.

In this file I replace goOffline and its call sites with offline(). I replace the reflective listener call with pullToRefresh(swipe) and the Duration idle with idleFor(500). Then I drop the imports for Context, ConnectivityManager, ReflectionHelpers and Duration. assertOfflineToast still calls shadowOf on the main looper, so the shadowOf and Looper imports stay. loginAs keeps coming from FeedTest here. Whether FeedTest should delegate to TestSupport.loginAs still needs a look, because two loginAs imports would clash. The profile steps lose their offline and loginAs and use TestSupport.idleFor for settle. The achievement test switches to the shared offline and loginAs.

The assertions stay exactly as they are, and the existing tests should pin the behaviour down. With the network off, opening the home activity shows the no_internet_connection toast and leaves the progress bar visible. A refresh shows the same toast and, after 500 ms of looper time, leaves the swipe layout not refreshing. If all of that still holds, the shared helpers behave like the copies they replace.